The cast helper class does not compile. Three accessors, for an animation updater's owner, an image decoder's array pool and a socket's channel, are each declared twice with the same parameter list, and the older copies return types from packages that the rest of the code probably no longer uses. Each accessor should exist once and return the current type. Other code also needs to read a type adapter factory's adapter and call an element deserializer through this class without casting at every call site. Until all of this is in place, nothing that depends on this class builds.

Right now CastHelper declares readOwner(Object), readArrayPool(Object) and connectSocketInfo(Object) twice each. The early copies return com.zenveza.jvm.view.bounds.BoundsHelper, com.cydator.build.pool.BytePool and com.obreto.caller.io.SocketSink. The later copies, near getAltLabel, return com.zenveza.jvm.anim.bounds.BoundsHelper, com.cydator.build.pool.ArrayPool and com.obreto.caller.sinks.Sink2. Java does not allow two methods that differ only in return type, so the class fails to compile whichever types resolve. The bodies of each pair are identical: the same guard (getMaxRetries() <= 0, hashSeed() >= 0, computeChecksum() > 0) and the same field read or openChannel call. Only the declared return type differs.

The later declarations look like the intended ones. Their types probably match what AnimationUpdater.owner, ImageSourceDecoder.arrayPool and SocketConnections.openChannel actually produce now, and the older package names probably point at types that have moved or been renamed. I still need to confirm that against those classes before I commit to it.

I could keep the early declarations and delete the later ones, or the reverse. I will keep the early positions and change only their return types, then delete the block of three near the end. That leaves the methods where callers and reviewers expect to find them and keeps the bodies untouched, so runtime behaviour, guard conditions included, stays exactly as it is. I will not change the guards. They are odd, but editing them is not part of this job.

Two new helpers go at the end of the class. The first reads TypeAdapterFactory.adapter and returns it as a com.garrazo.ormlite.ValueAdapter. The second casts its arguments to ElementDeserializer, AbstractAdapter, java.lang.reflect.Type and LifecycleListener, then calls deserialize. Both take Object parameters to match the style of the rest of the class, so call sites pass untyped references and a wrong argument fails with a ClassCastException, as the existing helpers do. The adapter field and the deserialize signature have to be reachable from this class with those exact types. That still needs checking, along with whether the field is visible from here.

Callers also need a look. Any code that assigned the results of readOwner, readArrayPool or connectSocketInfo to the old types must switch to the new ones. Searching for imports of the old package paths should find them. For tests, the first check is simply that the class compiles with one declaration of each accessor. Beyond that, each accessor should return the underlying field or channel when its guard passes and null when it does not. The new adapter reader should return the same instance that is held in the factory's field. The deserializer helper should pass its three arguments through unchanged and return whatever deserialize returns.